The capture-image screen no longer compiles against the shared helpers it calls. The system TTS call and the saved-word record now use different parameter names. The screen should build again and keep its behavior: synthesize audio in the target language, then save the word with its image, audio and time.

In CapImageAct, the screen calls SystemTTSPlay.synthesizeToFile with a named argument `language` taken from ShareVM.targetLanguage. It builds the saved record with named arguments `savePath` and `createdAt`. Those names have changed in the shared code: the TTS helper now takes `languageTag`, and the record's fields are now `imagePath` and `createTime`. Because the calls use named arguments, the old names no longer resolve and the screen fails to compile. The fix is to rename the arguments at the call sites. No values change: the same target language value, `savePath.orEmpty()` and `System.currentTimeMillis()` go through as before.

Switching to positional arguments would also compile. I keep named ones because a reorder in the record's constructor would then silently swap the string fields. I still need to check that `ShareVM.targetLanguage.value` has the shape `languageTag` expects. If the helper now parses a BCP-47 tag, a plain language name could pick the wrong voice. A test should save a word and confirm that the image path, audio path and timestamp land in the right fields. It should also confirm that the post-save event still fires only on success.